Two things go wrong on the order tab screen. When the screen is recreated, for example after a configuration change, the fragments it discards apparently stay subscribed to the event bus and keep reacting to pushes; the rebuilt screen should show exactly one tab, and the old fragments should receive nothing more. Also, when a push brings an appointment order into the appointment tab while that tab is open and empty, selecting the new row fails instead of offering an enabled accept button. The worker should be able to take such an order at once.

Two fragments serve the tab screen, and each registers with EventBus without a matching unregister. OrderFragment registers in onCreate, and its only teardown is in onPause, where it unregisters its broadcast receiver. RushOrderFragment registers in onCreateView. When the activity is recreated, the fragment manager builds new instances, but the old ones stay registered. They keep handling order events against views and an activity that are gone, which probably explains why the rebuilt screen does not settle on a single visible tab.

The fix is to unregister at the lifecycle point that mirrors each registration: onDestroy in OrderFragment and onDestroyView in RushOrderFragment. I am not moving either fragment to register in onResume and unregister in onPause. Pushes that arrive while a tab is in the background still need to update its list, so each subscription should last as long as the thing it belongs to, not only while it is visible. Keeping the pairs symmetric also keeps a fragment whose view is rebuilt from registering twice.

The second failure is in OrderFragment's selection handling. It decides whether to re-enable the accept button by comparing appointmentOrder.getNo() with the selected order's number. When no appointment countdown is running, appointmentOrder is null, and selecting a row that a push has just added to an empty tab dereferences null. A null appointmentOrder should count as "no countdown", so the button is enabled and labelled "接单" like any other selection. I will add only that null guard and leave the rest of the comparison as it is.

For tests, I will build OrderActivity with a QUICK order type through an ActivityController and click the order layout so both tabs exist. I will keep a copy of the fragment manager's fragments, then call recreate. The test then checks that exactly one child of the order_message_fragment container is visible and that none of the kept fragments is still registered with EventBus. A second test opens the APPOINTSERVICE tab with the refresh count set to 1 and pushes O1006. It checks that the list gains one row and that clicking that row leaves the accept button enabled.